The camera screen reads its gallery thumbnail twice on a fresh launch, once when the activity is created and again when it resumes. It should still refresh after returning from the album, where media may have been deleted, but skip the redundant read on startup.

Right now onResume calls refreshThumbnail every time the activity comes to the foreground. The comment there explains why: the album can delete media and returns no result, so the thumbnail has to be read again. Per the intent I'm writing down, onCreate already reads the thumbnail on a fresh start, so the first onResume repeats that file listing and decode for nothing. It also runs after any pause, such as a dialog or the screen going off, where nothing could have changed.

onRestart is the better hook. It fires only when the activity comes back from being stopped, which is the case after visiting the album, and not on first launch. I'll move the call and the comment there, and leave onResume calling only super. I'm also rewrapping the refreshThumbnail javadoc because its lines are too long. A test should check that a fresh start reads the thumbnail once, and that returning after a deletion clears or updates it.